Callers across the app use StringUtils.parseLong to turn numeric strings into longs: file sizes, time intervals, ids and dates. That name no longer fits the utility API the project is moving to, and other helpers are being renamed in the same sweep. In this class the upgrade flow still uses the old name when it reads patch size, APK size and remind interval. Every caller should use StringUtils.toLong so the codebase builds against the updated utility and stays consistent.

In UpgradeManager, StringUtils.parseLong appears in four places. Two feed Formatter.formatFileSize for the cellular-download hint: one reads version.patchSize, the other version.apkSize. The other two compute remindInterval from version.remindInterval, multiplying by 1000 * 60. Every one of these calls is already guarded by a TextUtils.isEmpty check. The same conversion is being renamed to StringUtils.toLong in other classes, such as GanttBarView, PRAActivity, DateTimeElement and SearchByTypeActivity. Once the rename lands, the old calls here will fail to compile or will diverge from the rest of the project.

The fix is a direct rename at each call site. I am not adding local parsing with Long.parseLong and try/catch. That would scatter error handling that the shared helper is meant to own, and it would break away from how the other files handle the same conversion.

The surrounding logic does not change. That covers the empty-string guards, the default remindInterval of 60 * 60 * 1000, the comparison against UpgradePref.getLastRemindTime() and the hint text resources. One thing I still need to check is whether toLong handles malformed input the same way parseLong did. For example, if both return 0 on bad input, a garbage remindInterval would still produce an interval of 0 and a reminder on every check. A small test should pin this down: feed toLong a valid number, an empty string and a non-numeric string, and check the results, plus the hint text produced for a known patchSize. I also need to search for any remaining parseLong callers in files I have not touched.